The prop type record read from propType.std uses field and getter names that do not match what they hold. The field that selects a pickup's effect is called "level". The money amount is behind a max-hp getter, health behind an attack getter, power behind a defense getter, and a blessing's returned health behind a generic value getter. Pickups, the shop and the player code all read these, so the wrong names make them hard to follow and easy to misuse. Rename them to say what they mean, with no change in behaviour or in how the data file is read.

Today `Pickup` chooses its effect by switching on `type.level`. `isTriggerType` treats levels 1 and 2 as trigger pickups, and the touch check refuses level 2 in scene 2. `restoreHp` passes `type.getMaxHp()` to `addMoney`. `boostAttack` adds `getAttack()` to health, or ten times that as money when health is full. `boostDefense` does the same with `getDefense()` and power. `enter` calls `pathMoveBack(type.maxLevel)`, and `actionIndex` offsets the animation by `type.minLevel`. None of these names describes the data. The class comment on the record already explains that "level" picks the effect (1 money, 3 health, 4 blessing, 5 and 7 power, 6 weapon) and that "state" marks level-total props versus animated ones. The code reads like RPG stats while the comments describe something else.

I could leave the fields alone and add accessors with better names. That would leave two names for every value, and the misleading ones would still be the fields everyone reaches for. I'd rather rename them in place: `level` becomes the effect selector, `state` the role, `maxLevel` the body frame given to `pathMoveBack`, and `minLevel` the action offset. The four getters become money, health, power and blessing health. The comments that say "level-3 prop" and so on need to change with them. The `read` method must keep the same order of `readInt` and `readShort` calls, because only the names change and the file layout does not. That order is the one thing that could silently break.

This is a compile-breaking rename, so every user has to move with it. In `Pickup` that means the effect switches, the trigger check, the scene-2 check and the three effect helpers. Elsewhere, `EntityManager` tests role 1 when totalling counts and role 2 when ticking animated props. `ShopScene` switches on the effect in two places. `BattleUnit.applyQueuedMove` reads the blessing health. `DataTablesTest` also calls the old value getter. Pickup's private helpers (`restoreHp`, `boostAttack`, `boostDefense`) have misleading names too. They are private, so I'll leave renaming them for later and keep this change to the record's public surface and its callers. The inline comment about "Levels 2 and unlisted levels" in the touch handler still uses the old wording and probably deserves a look.

For tests, the existing data-table test should keep passing with only the getter name updated. The coin prop's count should still be 10 and the goddess scroll's blessing health still 5. That shows the fields land in the same slots after the rename. A pickup that checks the money, health and power values against known records would guard against mixing up the getters.